Opening a GenBank record shorter than 100 bp and then choosing its circular diagram from the View menu fails today. The GC computation divides by zero because the number of GC windows comes out as zero. Short genomes and fragments should open their circular diagram like any other sequence, with the whole sequence treated as a single GC window.

In Sequence, getNumPts starts at DEF_NUM_PTS and lowers the count so each window stays at least MIN_WIN_SIZE bp, using naSeq.length / MIN_WIN_SIZE. For a sequence shorter than 100 bp that quotient is 0. calcGC then computes chunkLen as naSeq.length / numPts and throws on division by zero. The existing comments already admit this. I could special-case short sequences in calcGC, but getNumPts is the source of the zero, and other callers probably depend on it too. Clamping it with Math.max(1, …) keeps every later division valid. A sub-100 bp sequence then becomes one window covering the whole sequence, so chunkLen equals its length and no tail is dropped. The comments in both methods need updating to match.

The test should write a 60 bp GenBank file with a source organism and a CDS, open it through the File menu, and pick the circular diagram under that organism's name. It then asserts that a CircGraphWindow opens with the expected title, which shows the whole path runs without the exception.